The speed gauge, drawn from Java by TripCardLayout, cannot create the Kotlin speed scale drawer. Its colour parameters are Compose colours, which Java cannot pass. The dashboard's gauge should be able to build and draw that scale from Java, using the colours it already holds as packed values.

Today SpeedScaleDrawer is built only through its primary constructor. That constructor takes the line, label and highlight colours as Compose Color, which is an inline value class over a ULong. Kotlin does not expose such a constructor to Java under a usable signature. The Java gauge keeps colours as plain longs, for example from a helper that packs the scheme's primary colour, so it has no clean way to construct the drawer. I could make Java reach the synthetic constructor, or change the constructor to take longs, but the second would force every Kotlin caller to pack colours. Instead I'll add a @JvmStatic factory on a companion object. It takes the three colours as Long, rebuilds each with Color(value.toULong()), and forwards the remaining arguments unchanged.

Packing a colour with value.toLong() and unpacking it with toULong() keeps every bit, including the colour-space bits. So a colour that goes through the Java side should come back identical. A test should build a drawer through the factory from packed colours and check that its line, label and highlight colours equal the originals, non-sRGB ones included. The Kotlin SpeedGauge now hands off to the Java TripCard, and the Java side probably still needs checking to confirm it calls this factory.